The order detail view model keeps the reservation time in a property named `tempOrderDate1`. The name says nothing about what the value is. It is the order's reservation date as "yyyy-MM-dd HH:mm", or an empty string when the order is not a reservation. The property should be renamed so the screen, its binding and its tests read clearly. Behavior should stay the same.

`tempOrderDate1` is a plain mutable String on `OrderDetailViewModel`, documented as the reservation date. It is set when an order loads: it takes `req_time` when `order_type_cd` is 1 and is "" otherwise. `saveOrder` sends it as the date argument. The name sounds like a scratch variable, while the doc comment and the way it is used show it is the reservation date. I'll rename it to `reservationDate` and keep the type, the initial "" and the existing assignments exactly as they are. It stays a non-observed var rather than becoming a flow. That keeps the change a pure rename and leaves the binding's refresh behavior as it is: the text only re-reads when the vm, the order or everything is invalidated.

The rename changes the generated accessor from `getTempOrderDate1()` to `getReservationDate()`. So the data binding implementation has to change, along with its comments about the 0x2000 branch and the local variable. The layout expression that references the property also needs updating. The activity tests that read the date after confirming the reservation dialog should now read `reservationDate`. They should still check that the value matches the yyyy-MM-dd HH:mm pattern and that the update path sends the newly picked time. I'll also look for any other references to the old name across the project.